Several presenters' onResponse handlers clutter the code with redundant casts of an already-typed body, throwaway local copies, and statements whose results are never used. These trigger compiler warnings and make the callbacks harder to read. The handlers should be cleaned up without changing behaviour.

In QuizPresenter, getQuizQuestions receives body already typed as QuizQuestionsResponseItem. It still casts it to that same type into a local, then reads responseBody.quizUniqueNumber as a bare expression whose value goes nowhere, and only then passes items to the view. quizCompleted's handler consists of nothing but a cast of an EmptyResponse to EmptyResponse. Because DefaultCallback is generic over the body type, these casts can never fail. The unused property read looks like it has no side effects, but it is worth checking whether quizUniqueNumber is a custom getter before dropping it.

The cleanup is to use body directly. quizCompleted keeps an empty onResponse, probably because the override is required. The other presenters get the same treatment: Profile, ProfileDetails, Referral, Balance and Entertainment, including the unused gameId and the discarded StringBuilder in GameUpdateCallback. A test should only confirm that the view still receives the same items and calls.